SessionViewModel and the other ViewModels across the core, seminary, institute and teacher packages use @Inject constructors, but Hilt does not recognize them as ViewModels. They need to be obtainable through Hilt's standard ViewModel factory so that screens get them with their dependencies injected.

SessionViewModel already has an @Inject constructor taking the Application, an AttendanceRepository and further repositories, and it extends ViewModel. An @Inject constructor alone does not tell Hilt that a class is a ViewModel. It only lets Dagger build the class. Hilt's default ViewModel factory supplies only classes marked @HiltViewModel. So whatever currently maps these classes into a factory, probably a hand-written multibinding, is what fragments and activities depend on for now.

The smallest step is to add @HiltViewModel and import it, leaving the constructor parameters alone. I am applying the same pattern to every ViewModel, including ones that take SavedStateHandle such as WellDoneViewModel, since Hilt supplies that handle itself. The consuming screens probably need @AndroidEntryPoint. Any old ViewModel key bindings should probably go so the same class is not bound twice; I still need to check those. A test should confirm that a Hilt-enabled fragment resolves SessionViewModel with all its repositories injected.